In the staggered topic grid, card spacing comes out wrong on screens whose density is not a whole number. On a 2.75 screen, for example, the side margins are about 6px where roughly 8px is expected, so the grid looks cramped compared with other lists. Recycled cards also carry stale content. A card bound to a topic of an unexpected type can keep the previous topic's icon and reward amount. A card whose distance can't be computed keeps the old distance text. Margins should match their dp values on every screen, and every card should show only its own topic's data.

The adapter reads the display density once in its constructor and casts it to an int into a `density` field. In the bind step it sets rightMargin and leftMargin to 3 * density and topMargin to 6 * density. The cast drops the fraction, so on a 2.75 density the factor becomes 2 and the side margin is 6px instead of about 8px. The constructor comment admits this. The same class already computes `radius` with `Utils.dpToPx(10, context)`, so I'll use that helper for the margins too. I'll ask for 3dp, 3dp and 6dp at bind time and drop the truncated `density` field and its comment. I could store the float density instead, but the helper is the project's existing conversion and keeps rounding in one place. How `dpToPx` rounds still needs a check, but it should at least not floor a 2.75 factor down to 2.

The stale-content problems come from how holders are reused. The type branch handles type 3 and type 1 and possibly other branches in the unseen middle lines. Nothing resets the holder when none of them match. So `iv_typeIcon`, `tv_rewardAmount` and `tv_w` keep whatever the last bound topic left there. Type 3 hides `tv_rewardAmount` but never touches `tv_w`. If a type 1 card had shown `tv_w`, a recycled type 3 card still shows it. I'll hide `tv_w` in the type 3 branch. I'll add a final else that clears the icon drawable and hides both reward views, so unknown types render as a plain card.

`setupDistance` sets text only when both the current position and the topic's location are known. Its Javadoc says that otherwise the old text stays. That is the same reuse leak, so I'll set the text to an empty string in the else branch and update the comment to match. Hiding the view instead would change layout height in a staggered grid and could make items jump, so clearing the text is the gentler choice.

Tests should cover these cases:
- Side and top margins equal the dp conversion at a fractional density such as 2.75, not the truncated product.
- A holder first bound to a type 1 topic showing `tv_w`, then rebound to a type 3 topic, has `tv_w` gone.
- A rebind to an unrecognised type leaves no icon and hides both reward views.
- A rebind with no current position, or no topic location, leaves `tv_distance` empty.